Several call-event and inbox streams store the result of `Async.toFlow` in a variable typed as the concrete `CallbackChannelFlow`. The collectors that consume these streams do the same with their own concrete helper types. This ties callers to one specific flow class, so the way the flow is produced cannot change without breaking these call sites.

Callers should rely only on the general `kotlinx.coroutines.flow.Flow` contract, and collectors should hand back a plain coroutine `Job`. What each stream emits, and how it is mapped and tagged downstream, should stay exactly as it is.

In `CallEventsProvider` there are three places that build a store reference and turn it into a flow. Two of them cover the public and private call events for a conversation (`"publicCallEvents/"` and `"privateCallEvents/"` joined with the conversation id). The third covers the hidden inbox path built from the user id and inbox id. Each place calls `Async.toFlow(new MultiCaseSuspendLambda(holder, null, 18))` and keeps the result as a `CallbackChannelFlow`. It then wraps that result in `MappedFlow(..., 5)`, tags it with a `TagCoroutine` carrying the path, and scopes it with `ScopedFlow(..., 4)`. Nothing in that chain needs the concrete channel-flow class; it only needs something it can collect. The lifecycle collector has the same problem: it declares the result of `FlowExtKt.flowWithLifecycle` as `CallbackChannelFlow`, returns a `CollectionJob`, and accepts a `ViewEventFlow` in `collectViewEvents`.

The simplest fix is to widen the declared types to the interfaces. The locals become `kotlinx.coroutines.flow.Flow`, `collectFlow` returns `kotlinx.coroutines.Job`, and `collectViewEvents` takes a `Flow`. I use the fully qualified name in this file instead of introducing a local wrapper type, because the point is to drop dependence on project-specific flow classes, not to swap in another one. The construction calls and their arguments stay untouched, so runtime behaviour should not move.

Before this compiles, I still need to confirm two things. First, `MappedFlow`'s constructor must accept a general `Flow` rather than the concrete class. Second, any other callers that read `collectFlow`'s result as `CollectionJob`, or pass a `ViewEventFlow`, have to be updated. A test should pin down that each of the three paths still emits mapped values tagged with the right path string.